ResponseObserver no longer compiles against the current MHDataWrapper. The wrapper is now generic and exposes its payload as a Kotlin-style `data` property. The observer still uses a raw cast and the old getter. It needs to build again, and its delivery behaviour must stay as it is.

Today onChanged casts the incoming value to a raw MHDataWrapper and reads the payload through getData(). The request classes now build typed wrappers such as MHDataWrapper<ArticlesData> and assign a `data` property, which probably means the wrapper is a generic Kotlin class. If so, the raw type needs a type argument, and the getter is reached as a property. I'll cast to MHDataWrapper<*>? and read `.data`. The observer takes Any?, so it can't know T at the cast, and a star projection is the honest choice. Passing T would only hide the unchecked cast that already happens at onSuccess. That cast is still unchecked because of erasure, and it stays there.

Behaviour stays the same otherwise. A null value is ignored and a non-wrapper value throws ClassCastException. When error is non-null, onError still receives the wrapper's data rather than the error; I'm not changing that here. A test should feed an error wrapper, a success wrapper and null, and check that the right callback fires with the data. Any other callers of getData() still need a look.